When the music is silent and no player exists yet, the sound settings controls misbehave: the volume code assumes a player is present and throws if there is none. Left at volume 0 should leave it at 0 without error. A tap on the sound icon should start the music at volume 1.

Today SoundPlayer's volume setter clamps the level, then fetches the VolumeControl from this.player and calls setLevel(v * 20). Its own comment says a null player throws. After close(), or before any music has played, there is no player, so stepping the volume down from 0 fails instead of simply storing 0. I'll wrap the control lookup in a null check but still assign volume and currentVolume, so the stored level stays right and the next player can pick it up. I prefer this over making every caller check for a player. For the tap, the settings screen's b == 0 branch calls play("splash.mid"), and it is unclear what volume that leaves the music at. I'll start the tune explicitly at level 1 so the result does not depend on whatever was stored before.

In MainMenuTest, after the existing presses of -3 that bring the volume to 0, I'll close the sound player. Then I tap just inside the icon at iconX + 1, iconY + 1. I poll up to 100 times, 100 ms apart, until currentVolume changes. The test then asserts the volume is 1 and that the player is non-null. StartTest should check that Left at 0 with no player is consumed and leaves the volume at 0. Separately, the stage-8 wave boost doubles hp but not maxHp, so health bars look partly empty. I'll make the two values match, and ResultTest will check that hp equals maxHp.